The room event that carries the turtle soup enable state is named TurtleSoupEnable2 inside RoomEvent. The numeric suffix looks like a leftover and tells readers nothing. Sibling events such as EventRoomAdmins use an "Event" prefix, so this one stands out as inconsistent. The event should follow the same naming convention as its siblings and still not clash with the imported TurtleSoupEnable data type it wraps. Behaviour must stay exactly the same for the view model that sends the event and for the fragment collector that handles it.

RoomEvent has a nested final class TurtleSoupEnable2. It holds a non-null TurtleSoupEnable in its data field and offers a copy method, a copy$default helper driven by a mask bit, and an equals that checks the instance type and compares data with Intrinsics.areEqual. Its comment says the suffix exists so the nested name does not hide the imported TurtleSoupEnable type that the field uses. That need is real: a nested class named TurtleSoupEnable would shadow the import. But the "2" is an arbitrary way to meet it, and siblings like EventRoomAdmins already use an "Event" prefix.

I'm renaming the class to EventTurtleSoupEnable. The prefix still keeps the nested name from shadowing the import, and it matches the existing convention. Using a fully qualified name for the field type would also avoid the clash, but it would make the declaration noisier and still leave an inconsistent name, so I prefer the prefix. I'm updating the comment to say "prefix" instead of "suffix". Inside the class, the constructor, the copy and copy$default return and parameter types, and the instanceof check and cast in equals all need the new name. The logic stays the same.

Outside this file, BaseLantaRenViewModel.onTurtleSoupEnable constructs the event, and RoomEventCollector matches on it in its when branch. Both need the new name, and any other references probably need a search too. A test should check that sending through onTurtleSoupEnable still reaches the enable branch with the same data. It should also check that equality and copy behave as before.